The `startVoiceTalk` method of `DorreLixRealPlayer` names its listener parameter `ieziotVideoTalkListener`. That name suggests a video talk and a different vendor, which misleads anyone reading or maintaining this voice-talk path. The parameter should have a name that fits this player and describes a voice-talk listener. Callers, the listener type, and the way status changes are reported must all stay exactly as they are.

Today `startVoiceTalk` takes an `IEZIoTVoiceTalkListener` under the parameter name `ieziotVideoTalkListener`. Inside `onStatusChange` it forwards each `StreamStatus` to that listener. Load calls `videoTalkLoading(12)`, Doing calls `videoTalkSuccess()`, and Release calls `release()`. Stop calls either `videoTalkFail(errorCode)` or `videoTalkStop()`, depending on `byError`. The name says "video" even though the method and its listener type concern voice talk. It also carries a vendor-looking prefix that does not match the DorreLix class. I'll rename it to `dorreLixVoiceTalkListener` and update every reference inside the status callback.

Renaming the interface methods (`videoTalkLoading` and the others) is tempting, but they belong to `IEZIoTVoiceTalkListener`. Changing them would touch other files and implementers, so I leave them alone. This is an `override`, so I should check whether any Kotlin callers pass this argument by name. If they do, the rename breaks them, and a quick search should settle it. Behaviour does not change. The existing mapping from status to listener call, including the loading value 12, is what any test should keep pinning down.